The top-ten apps lists on the usage screen, for both mobile and Wi-Fi, misbehave in two ways. An app whose share is exactly 1% is left out, although it should be listed like any app at 1% or more. Building a list a second time also appears to stack new rows on top of the old ones instead of replacing them. The toolbar helper is also being reorganised, with one way for every top screen to mark its own tab. The usage screen must follow that API so it still builds and still highlights the usage tab.

Today the two list builders in UsageActivity, one for toptenapps_mobile and one for toptenapps_wifi, walk the entry list. They give each row the id i + 1 and chain it below id i with a RelativeLayout BELOW rule. A row is added only when percentage > 1.0, so an entry at exactly 1.0 falls out. The comments state this rule openly ("at or below 1%"), but the intended cutoff is "below 1%". I change both conditions to >= 1.0 and fix the comments to match. I keep the first-row branch as it is: a row with i == 0 gets no BELOW rule and sits at the top.

The second problem is that each builder fetches the RelativeLayout and starts adding rows without clearing it. If the builder runs again, probably through applyMode or selectMobile-style switching, the old rows stay. New rows then reuse the same ids 1, 2, … and the BELOW rules get ambiguous. I call removeAllViews() on the layout right after looking it up. This is simpler than tracking which rows already exist and updating them in place. It also keeps the id scheme consistent within one pass. I still need to check the layout XML to be sure those containers hold nothing static that removeAllViews would wipe out.

Separately, ToolbarHelper now lives in the toolbar package. It exposes setSelectedItem(int) in place of the per-screen setMode/apply calls. It binds the speed, usage and info tabs, marks the selected one, and makes the others start their screens. UsageActivity therefore needs the new import and must call setSelectedItem(1), which is the usage tab number. The same switch is needed in SpeedTestActivityV2 (0), SettingsActivity and AboutActivity (3), and HowToActivity. Anything else still calling the old class has to move too, or the build breaks.

A test should feed a list containing an entry at exactly 1.0, one just under it, and some well above it. The 1.0 entry should render and the sub-1% one should not, for both mobile and Wi-Fi. Building the same list twice should leave the child count unchanged. On the toolbar side, opening the usage screen should leave the usage tab selected with no click listener on it. The other tabs should launch their activities.